The mod is moving from Forge to NeoForge. This brewing recipe class still uses Forge's brewing registry, event bus and subscriber annotation, so it will not compile or register on NeoForge. The brewing recipe should keep registering at common setup as it does now.

Today GdrhBrewingRecipe implements Forge's IBrewingRecipe. It listens on the mod bus through @Mod.EventBusSubscriber with Bus.MOD, and its static init method handles FMLCommonSetupEvent. The other classes moving to NeoForge, such as the entity and block-entity init classes, now import from net.neoforged packages. This class still pulls from net.minecraftforge, and that is why it breaks. I only need to move the imports and keep the logic as it is. SubscribeEvent comes from net.neoforged.bus.api. FMLCommonSetupEvent comes from net.neoforged.fml.event.lifecycle. BrewingRecipeRegistry and IBrewingRecipe come from net.neoforged.neoforge.common.brewing.

The subscriber annotation is the one change that is more than a rename. NeoForge has a standalone EventBusSubscriber in net.neoforged.fml.common instead of one nested in @Mod, so it becomes @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD). This matches the other init classes. The method bodies still need a look to confirm that the interface methods and the BrewingRecipeRegistry call keep their signatures under NeoForge. A quick check should show the recipe is registered after common setup and that brewing with it yields the expected output.